The attachments viewer pager adapter does not compile against the AndroidX fragment library. It extends and imports classes with unclear names (h1_2, b1_2) and overrides a method called a, none of which exist in the public API. The adapter should build against the real AndroidX types so the attachment viewer can page through its attachments.

AttachmentsPagerAdapter currently extends h1_2, takes a b1_2 in its constructor, and overrides a(int position) to build an AttachmentFragment for each entry in activity.attachments. Those names don't match anything in androidx.fragment.app, so the class can't build against the published library. The adapter's shape, a manager passed to super and a position-to-Fragment factory, matches FragmentStatePagerAdapter with FragmentManager, and getItem is the abstract method that has to be overridden. I'll switch the imports, superclass, constructor parameter and override to those. The state-keeping adapter fits better than FragmentPagerAdapter because each page holds attachment content and there can be many of them.

The page count presumably comes from a getCount override that still needs a look, since the class comment says it follows the size of the attachments list. Any other renamed overrides, and the code in AttachmentsViewerActivity that builds the adapter and passes it a FragmentManager, also need to line up. A test should check that getItem returns an AttachmentFragment whose arguments carry the attachment at that position.